A CLed that is turned on or off while it is not displayable fails, because getGraphics returns null and that null goes straight into the paint methods. Switching the led should work whether or not it is on screen, and drawing should not leave graphics contexts undisposed.

Right now turnOn and turnOff draw immediately by passing getGraphics() straight to paintLightOn or paintLightOff. The comment in turnOff already notes that the call runs on TurnOffThread and that getGraphics returns null when the led is not displayable. In that case the paint methods get a null Graphics and probably throw. That kills TurnOffThread, or fails in the caller for turnOn. Each successful draw also leaves a Graphics context that is never disposed.

I'll fetch the Graphics into a local, paint only when it is non-null, and dispose it afterwards. I keep isLight being set before the check, so the state stays correct and a later normal paint can still reflect it. I prefer this over switching to repaint(), because these methods are meant to draw at once, outside the repaint cycle. The thread handling is unchanged: repeated turnOn calls still start separate threads. A test should toggle a led that has not been added to a displayed container and expect no exception, with isLight updated.